The members injectors for our activities and fragments expose static field-injection methods, but nothing on those methods records which field each one writes. Each such method should carry the fully qualified field it targets. Tooling and reviewers can then map injector methods back to the injected fields without guessing from method names.

Today HomeInManualRegistrationActivity_MembersInjector has a static injectHomeInManualRegistrationPresenter method that takes the activity instance and a presenter, and injectMembers calls it with the provider's value. Only the method name links it to the field, and names like injectMPresenter make that link a guess. Dagger's InjectedFieldSignature annotation exists for this purpose. I'll add it to the static inject method with the field's fully qualified name, "com.fenletra.netbank.ui.homein.manual.HomeInManualRegistrationActivity.homeInManualRegistrationPresenter", and import it from dagger.internal. That is more robust than deriving the field from the method name.

The same edit applies to every injector in the set, across both the dagger.internal.Provider and javax.inject.Provider variants. Existing annotations such as the @AppPreferencesStorage qualifier stay in place, with the new annotation beside them. The bodies of the injection methods do not change. A test should check that each static inject method's annotation value names a field that actually exists on the target class.